The video status code compares and assigns states as bare integers (8, 11, 10 and so on). It is hard to read and easy to get wrong. The state values should be readable by name everywhere they are used, with no change in behaviour, so future edits stay correct.

Right now, when the monitor sends its interrupted status, VideoStatusMonitor copies the task's current VideoStatus, sets state to 8, and runs it through monitorTask.updateStatus. It sends the result only if the returned state is not 11. The comment explains what 11 means, but the code does not. The sanitizer, TaskRunnable and the initial status in VideoStatusMonitorTask use the same numbers (7, 8, 9, 10, 11, and others for playing, paused, ad and loading), so the meaning is spread across several files.

I'll refer to each state by a named constant on VideoStatus: STATE_INTERRUPTED for 8 and STATE_IGNORE for 11 here, with matching names in the other files. Each name has to map to exactly the value it replaces, or the sanitizer's drop and ignore logic will change quietly. Existing tests on the interrupted path probably still need a look. They should confirm that no second status goes out after a 7, 8 or 9, and that one does go out otherwise.